After signing up, a new account has nowhere to go. The onboarding flow should send it to the paywall and show the intro offer there. An existing user who logs in should go straight home. Today the paywall step cannot be reached from the onboarding screens.

Right now EmailLoginViewModelCreator builds a bare EmailLoginViewModel with no arguments. The fragment's emailLoginViewModel is keyed on that class. PaywallLaunchEffect already calls restartBillingConnection on whatever getEmailLoginViewModel returns, so the paywall logic expects a PaywallViewModel behind that accessor. The simplest fix is to make the creator build PaywallViewModel from fragment.upgradeRepository.value. That gives it the repository it needs and keeps the existing creator and ViewModelProvider wiring. The other option is a separate provider and creator just for the paywall, which would leave two view models for one screen.

Several other pieces have to move with it. The fragment's lazy field needs its new type and class key, and getEmailLoginViewModel needs its new return type. The login success callback should set showOnboardingOrGoHome rather than emit a navigation event. The paywall route also has to be registered. A test should check that the creator returns a PaywallViewModel wired to the fragment's upgrade repository. It should also check that email signup, and not login, reaches the paywall. upgradeRepository is read eagerly, so it probably has to be ready when the creator first runs.